The CMDB request converter returns its associated-CI row through an unclear type, `w_2`, built with `w_2.m`. The converters are meant to share RxJava's `io.reactivex.Single`, so that callers can compose conversions with ordinary Rx operators and readers can see what comes back.

Today `CmdbRequestConverter.convert` wraps `buildRequest(payload)` in a deferred lambda passed to `w_2.m` and returns a `w_2<AssociatedCIListItemViewModel>`. The name tells the reader nothing. Many converters in the project do the same thing: `CiItemConverter`, `CiTypeConverter`, `VendorConverter`, `AgentGroupMapper`, `ChangeItemMapper` and the Kotlin `NotificationsResponseMapper`, among others. So this file is one piece of a wider move to `io.reactivex.Single`, and the `Converter` interface's return type probably needs a look so the overrides still compile.

The closest equivalent is `Single.fromCallable`. It keeps `buildRequest` lazy, so the build still happens on subscription rather than at `convert` time. I am not wrapping an already built result in `Single.just`, because that would run the build eagerly. The generic `AssociatedCIListItemViewModel` type argument stays the same, and the import switches to `io.reactivex.Single`.

A test should subscribe and check two things: that the emitted item matches `buildRequest(payload)`, and that nothing is built before subscription. Any exception from `buildRequest` should come out as an onError signal.